The callback adapters call static helpers that have meaningless one-letter names such as Camera2Base.a and StreamBase.b. Stack traces and reviews are hard to follow because nobody can tell which callback each helper handles. Each helper should be named after the event it serves.

SwitchFunction3 is a TriFunction that branches on a kind value and casts its captured object. Kind 0 passes a CaptureResultListener plus session, request and result to Camera2Base.a. The default branch passes a StreamBase plus a Surface and two Integers to StreamBase.b. Both names give no hint of what they do. From the argument types, the first probably handles a completed capture and the second a change to the preview surface, with the Integers probably being width and height. So I will name them onCaptureCompleted and onPreviewSurfaceChanged, in line with the names chosen in the other adapters, such as inputPCMData, onRequestKeyFrame and onRotationChanged.

This is a rename only. I keep the casts, argument order and returned values exactly as they are, and I change nothing inside the helpers. I could add wrapper methods that keep the old names, but that would leave two names for one thing, so I will rename at the declarations and every call site instead. I still need to search the whole project for other callers of Camera2Base.a and StreamBase.b. A compile check plus the existing behaviour tests for the kind-0 and default paths should be enough to confirm nothing moved.